The clinical criteria scorer and many nearby classes build their collection streams through the j$ desugaring helper, Collection$$CC.stream$$dflt$$, instead of calling stream() on the collection. This leaves a dependency on the j$ backport library and makes the stream pipelines harder to read. I want this code to use the standard java.util stream API directly, with the same counting and scoring behaviour as before. Then the backport can eventually be dropped.

Right now ClinicalCriteriaScorer builds two lists with hot.l and hot.i. One holds the long run of listed symptom severities, the other the runny nose, cough, sneezing and sore throat severities. Each list is wrapped in Collection$$CC.stream$$dflt$$ before it is filtered with SymptomaticSeverityPredicate.instance or RespiratorySymptomPredicate.INSTANCE and counted. That helper is the only reason the file imports j$.util.Collection$$CC. The fix is to call .stream() on the list itself and delete the import. The same pattern shows up across the codebase, so the sibling files get the same treatment. Some also swap j$.util.stream.Collectors, j$.time and j$.util.function imports for their java.* versions. SetStreamFunction is one of them: its andThen and compose helpers turn into Function.super calls.

One thing to keep an eye on is that the predicates used in filter must be java.util.function.Predicate once the stream is a real java.util.stream.Stream. If SymptomaticSeverityPredicate or RespiratorySymptomPredicate still implement a j$ interface, they need to change too. That needs a check. The same goes for whatever hot.l and hot.i return: it probably implements java.util.Collection, so stream() resolves, but I should confirm. A test should pin down that nssCount and respiratorySymptomCount, and so the returned score, stay the same for a few severity combinations. The comment's example of symptomatic fever and cough giving nssCount 2 is a good case to include.